Fragments reach the same shared UI helpers through scattered, inconsistent names. requireActionBar comes from several packages (ui, helpers.ActionBarUtils, helpers.ActionBarHelper), and JSON error reporting goes through differently named UiHelpers calls. Fragments should use one consistent entry point for each helper so the code is easier to follow and maintain.

This fragment imports requireActionBar from the bare ui package. When building its request JSON, it catches JSONException and passes it to UiHelpers.appendJsonExceptionAndReport with an empty StringBuilder and "CENT". The catch keeps the partly built json and sends it on anyway. Other fragments do the same job with other names: helpers.ActionBarUtils, helpers.ActionBarHelper, FragmentHelper.getActionBar, and processException or logError for error reporting. I want each of these to collapse to one canonical helper. So the import here becomes app.ui.requireActionBar, and the catch calls UiHelpers.appendErrorAndReport with the same arguments.

The arguments don't change, and the catch block and returned json stay as they are. I need to confirm appendErrorAndReport accepts a JSONException, probably through an Exception parameter, since SCSSVASFragment passes it a general Exception. Every caller of the old names still needs a look, including files not yet touched. The check that matters is that the project compiles and that a JSONException in this builder is still reported while the partial json still goes out.